The spinner's dropdown popup works out its height in two places: once when it is built and again when its items are refreshed. The two copies can drift apart, so the popup could end up a different size after a refresh than when it first opened. The sizing rule should live in one place, so that both paths always give the same height.

In the popup's constructor, the height is computed inline from the display density. With more than two items it is 90dp, which is about three 30dp rows, and the list scrolls. Otherwise it is 30dp per item. The refresh path, which calls notifyDataSetChanged, sets the height and calls update when the popup is showing, repeats the same arithmetic as a ternary. They agree now, but only by copy. If anyone tunes the row height or the cutoff in one place, the popup will resize when its items change.

I'll move the calculation into a private method, listHeight, and call it from both the constructor and the refresh path. The constructor keeps its order: width from CustomSpinner.this.getWidth(), then height, then the non-null background and the touch flags that let outside taps dismiss the popup. A method is better than a stored field because items can change between calls, so the height must be read fresh each time. The edge cases behave as before: zero items give a height of 0, two give 60dp, and three or more cap at 90dp. A test should check that the constructor and the refresh give the same pixel height for 0, 2 and 3 items at a density of 2.